The binding for the "period logged" progress block on the risk details screen is wrong in several ways. It writes the days-in-retention text through a media-description helper rather than the data binding text adapter. It maps slot 3 to the wrong view id, risk_details_behavior_icon, so the ConstraintLayout it expects is never found. It cannot accept its tracing view model through the generic variable-setting path that a parent layout uses. It also refuses a null binding component. As a result the progress section may not populate or update. It should bind like the other fragment bindings.

Right now IncludeRiskDetailsPeriodLoggedProgressBindingImpl observes activeTracingDaysInRetentionPeriod in observer slot 0. When the dirty flags match the 0xd mask, it sets the text of mboundView2 and the progress of riskDetailsInvestigationPeriodCircleProgress. The text call goes through MediaDescriptionCompatApi21.Builder.setText. That class has nothing to do with TextViews, so it probably cannot work at all. The right helper is androidx's TextViewBindingAdapter.setText, which handles a CharSequence being bound to a TextView.

The view mapping is also wrong. sViewsWithIds puts R.id.risk_details_behavior_icon at index 3. Nothing in this binding is a behaviour icon, though. Index 3 is meant to be the ConstraintLayout of the investigation period, so the id must be risk_details_investigation_period_layout. If I leave it, mapBindings probably never fills index 3, or it picks up an unrelated view with that id. I'll fix the id in the class comment too, so the comment stays accurate.

Two contract gaps remain. First, the class does not override setVariable. When an enclosing layout passes tracingViewModel through the BR-id path, that call is dropped. I'll add an override that, for BR.tracingViewModel, casts to TracingViewModel? and calls the existing setter, then returns true. For any other id it returns false. This matches the other bindings in this package that I'm updating in the same way, and it needs the BR import. Second, both constructors take a non-null DataBindingComponent. The inflation helpers can hand in null when no component is configured, so both parameters become nullable. That also fits the way mapBindings is called.

The sibling bindings that use the same media helper, or that lack setVariable, get the same treatment alongside this one. A test should inflate the include with a null component and check that the view at index 3 is the investigation-period ConstraintLayout. It should check that setVariable with BR.tracingViewModel returns true and triggers a rebind, and that any other id returns false. It should also check that changing activeTracingDaysInRetentionPeriod updates both the TextView text and the circle progress value after the bindings run.